Sharing a flower shop detail page to WeChat misbehaves in several ways. A shared web page always shows the placeholder description "111" instead of the shop's real description. If the cover image cannot be downloaded, both the web-page share and the mini-program share crash on a null bitmap instead of sending the share without a thumbnail. The image download stream is never closed. Tapping the share icon opens the share popup anchored to a separate view instead of the icon that was tapped. Shares should carry the right text, survive image failures, and release their network resources.

In `todiWeixin`, a background thread builds a `WXWebpageObject` and sets `msg.description` to the literal "111", even though a `desc` field exists and the mini-program path already uses it. The comment above the thread even says the description is the fixed "111". That is a leftover placeholder, so I switch it to `desc` and drop that sentence from the comment.

The thumbnail code in `todiWeixin` decodes the image into `EnvDrawText.bmp`, which is a static field on a class from an unrelated map SDK package. That is shared mutable state borrowed for no reason. If the download throws `IOException`, the exception is printed and the code goes on to call `Bitmap.createScaledBitmap` on whatever is in that static field. That may be null or a bitmap that was already recycled, so the share crashes. The mini-program path does set `bmp = null` in its catch block, but then it scales `bmp` anyway and hits the same null problem. In both places `new URL(hdImageData).openStream()` is passed straight to `decodeStream` and never closed, so every share leaks a connection.

I decode into a local bitmap inside a try-with-resources on an `InputStream`. That closes the stream on both the success path and the error path. In the catch I set the local to null. The scaling and `thumbData` assignment then run only when the bitmap is non-null. With no image, the message goes out without a thumbnail instead of killing the thread. I keep the existing sizes, 100×100 for the web page and 200×200 for the mini-program. I also keep the double `createScaledBitmap` to the same size even though the second pass looks redundant, because changing the image output isn't part of this fix. Once nothing uses `EnvDrawText`, its import goes away and `java.io.InputStream` is added. Try-with-resources needs Java 7 language level; Android builds normally allow it, but the project's source level is worth a quick check.

One edge case remains. `BitmapFactory.decodeStream` can return null without throwing when the bytes are not a valid image, for example an HTML error page. The null guard covers that too, which is better than catching only `IOException`. If `hdImageData` is null or a malformed URL, `new URL` throws `MalformedURLException`, which is an `IOException`, so the inner catch handles it. Anything else still falls through to the outer `try` that already wraps the thread body.

The share icon's click listener calls `pw_share.showAtLocation(v_share, ...)`. With `Gravity.CENTER` the anchor view is mostly used for its window token, so the clicked `view` is the natural and always-attached choice. I switch to the listener's parameter and leave the offsets at -1 and 199. Whether `v_share` is still used elsewhere needs a look; if it isn't, it can be cleaned up separately.

For verification, a web-page share should carry the real description rather than "111". An unreachable or non-image `hdImageData` should send both share types without a thumbnail and without a crash. Repeated shares should not accumulate open connections. Tapping the share icon should still show the popup centered as before.